When the cane's Bluetooth link drops, the app shows "The cane is not connected" and marks the device disconnected. It never reconnects, even after the cane comes back in range, so the user has to reconnect by hand. The app should keep retrying after a lost link. Attempts made while the cane is away should fail quietly, and the cane should reconnect and show its battery again once it returns.

Today a lost link is reported correctly. The connection text view switches from "Cane battery: 64%" to "The cane is not connected", and AppData.getSaved().isDeviceConnected becomes false. After that nothing else happens. The profile service for the dead link (DeviceGATTProfileService) probably shuts down, and the disconnect path stops there instead of handing back to the library's ManagingBluetoothLeService to try again. So a cane that goes out of range and comes back stays disconnected. I want the disconnect handling to ask the library for another attempt. I don't want to build a custom retry timer in the app, because the library already owns connection attempts and I would rather reuse that than compete with it. The exact wiring still needs a look in the service code.

The edge cases are attempts made while the cane is still away, and the order of teardown. A retry should not start until the old link's profile service has stopped, and failed attempts must not flip the UI to connected or spam errors. I'll extend the existing main-screen test and rename it to say the lost link is also retried. After the disconnect, it waits until DeviceGATTProfileService is no longer running. It then idles the main looper for a few seconds and checks that the text still reads "not connected". Then it calls cane.comeBack(), which the fake cane may need to gain, and waits until the battery text returns and isDeviceConnected is true again.